On the Symantec enrollment screen, tapping Continue sends the enrollment request even when the credential ID or security code is empty or the wrong length. The error banner and field errors appear, yet the request goes out anyway. Invalid input should stop the submission.

Right now the continue button's handler starts the analytic timer, then runs checkForEmptyInputs and checkSymantecCredentialField. Those checks only set the banner and field errors and never return early. It then reads the raw text of both input boxes and always pushes EnrollmentView.Action.Submit to the publisher. So the user sees the errors, but the view model still gets the bad values.

I'll keep the existing checks so the UI feedback stays as it is. After reading the two strings, I'll add a guard that returns early when the credential ID is blank or longer than 31 characters, or the security code is blank, shorter than 6, or longer than 10. I still need to confirm that these bounds match what the checks flag. Before returning, I'll call stopAnalyticTimer so the timer started at the top doesn't keep running. Submit still carries the untrimmed text, and I'll update the comment to say so. Tests should cover: a blank credential ID, a 31- versus 32-character ID, and codes of 5, 6, 10 and 11 characters, checking that Submit is emitted only for valid input.